The validator's result mappers reach into ValidatorImpl for a shared logger and build failed futures through a DeviceTypeValues helper. Both names are out of step with the rest of the code. The logger is a static constant but is spelled in lower camel case, and the "immediate failed future" helper name is longer than it needs to be. I want these renamed across every mapper (error messages, accessory field checks, ring timing, identifier validation and the others) so the call sites read consistently. Every validation message and every outcome must stay exactly the same.

Today several cases in ErrorMessageMapper read ValidatorImpl.logger into a local ConnectionLogger that is never used afterwards. The failing cases return DeviceTypeValues.immediateFailedFuture wrapping a ValidationException whose text comes from fixed strings, sometimes with the ringing timeout in milliseconds or a termination reason's name added. The not-found case returns an immediate future of an empty set and counts as success. The other cases delegate to ValidatorImpl.failWith. The problem is only naming. A static constant spelled like an instance field and a wordy factory name make these call sites harder to scan, and the same pattern repeats in AccessoryFieldCheck, RingTimingCheck, IdentifierValidator and further mappers.

I am renaming the field to LOGGER and the helper to failedFuture, not adding aliases next to the old names. Keeping both names would leave two ways to say the same thing, and every caller is inside this validator package anyway. That means the declarations in ValidatorImpl and DeviceTypeValues must change along with every reference. This includes the chained use in IdentifierValidator, where a log entry is built from the logger directly. I will search the project for any remaining uses of the old names, because a missed one breaks compilation.

I am leaving the unused local logger reads in place. Dropping them would go beyond a rename, and whether reading the field has any effect needs a separate look. The message strings, the int cast of the timeout, and the empty-set success path all stay as they are. Tests should pin down that each failing mapper case still yields a failed future carrying a ValidationException with the same message text. They should also check that the not-found case still completes with an empty set.